The task card's cutoff-time label works out remaining days by re-parsing the item's remainDay as text. When that text is empty or not a whole number, the count is quietly lost. The remaining-day value should reach the cutoff label as it is, so cards show the right deadline.

In MainCardHolder's bind code, tvCutoffTime gets its text from formatCutoffTime(itemBean.endTime, itemBean.remainDay?.toLongOrNull()). That treats remainDay as a string and turns it into a Long on the spot. Any value that does not parse, such as an empty string or a decimal, becomes null with no sign of the failure, and the label falls back to whatever formatCutoffTime does without a day count. I plan to have the item bean carry remainDay in the numeric form formatCutoffTime expects, then pass it straight through. I would rather fix the type at its source than add lenient parsing here.

This depends on the bean field and its deserialisation matching formatCutoffTime's parameter type. I still need to check that, and any other callers that read remainDay as a string. A null remainDay should still reach formatCutoffTime as null, as it does now. A test should bind cards with a normal remainDay, with zero, and with null, and pin down the cutoff text for each.